The exercise catalog builds its four fixed exercise groups (floor, core, cardio, strength) through a list helper from a support collections package. We want that helper gone from this catalog: each group should be built with the standard Kotlin collections `listOf`, which the project probably already ships with. The catalog should work exactly as before, with the same four groups, the same exercises in the same order, and the same names and drawables. That leaves one fewer private utility to maintain and makes the catalog ready for the support helper to be removed later.

Today `SportCatalog` holds four static lists, `floorExercises`, `coreExercises`, `cardioExercises` and `strengthExercises`. Each one is built by passing an inline `ProjectEntity[]` array to `ListUtils.listOf` from `support.collections`. Those four calls are the only reason the class imports that package, so switching them to `CollectionsKt.listOf` from `kotlin.collections` and changing the import drops the dependency. The array literals, the comments and the entity data stay as they are. Java can call `CollectionsKt.listOf` with an array as the vararg argument, so the call sites stay almost the same.

I could have rewritten these as `Arrays.asList` or `List.of`. `List.of` may not be available at the project's minimum Android API level, so I would need to check that first. `Arrays.asList` has different mutability semantics, since its list is a fixed-size view backed by the array. Kotlin's `listOf` on an array probably returns a similar array-backed list. Whether that matches what `ListUtils.listOf` returned needs a look at the old helper. If any caller casts to a concrete type or tries to mutate these lists, the behavior could change, so I'll check the usages. The fields are `private static` and not final, so callers probably reach them through accessors on `INSTANCE`.

The other files that use `ListUtils` probably need the same swap before the support helper can be deleted, and the build must include the Kotlin stdlib. A test should check that each of the four groups has the same size, order and entity contents as before, especially the first entry of each group, such as "侧卧左抬脚" with `R.drawable.hlsz_sport11_1`. It should also check that a list whose last entry ends in a trailing comma still has the expected count.